The "add number" call used to report a visitor entering an exhibit point or alert zone still carries leftover names (userId, httpId, pageNum, msg, remarks) and "bind invitation code" comments. These don't say what the four strings are, which makes misordered arguments easy. The controller, service and callback should describe phone, POI id, coordinates and type consistently.

Right now `getAddMum` takes `id, pageNum, pageSize, type`, while the interface documents `msg, phone, remarks, type` and the controller's `addNum` uses `userId, httpId, name, mobile`. The controller interface documents yet another set. Every argument is a String, so nothing catches a swap. The implementation passes its second parameter first to `SplicingString.getAddNum`, then the first, third and fourth. I rename the parameters to `phone, poiId, lnglat, type` and keep that exact positional order, so `poiId` goes first and `phone` second. The URL that gets built stays the same. Reordering the interface to match the builder would instead silently change what every existing caller sends.

Other things to update: the Javadoc on both interfaces, the controller comments, `onADDErrorResponse`'s parameter name, and the `onResponse` parameter, renamed to `response`. I still need to check that `getAddNum`'s own parameters mean poiId, phone, lnglat, type, and that view-side callers of `addNum` pass values in that order. A test should fix the URL argument order and the outcomes: a null response or a nonzero retcode gives `onADDErrorResponse("error")`, and a retcode of 0 gives `onADDSuccessResponse("OK")`.